The comment-delete call in the other-user comment list uses its own hardcoded full endpoint address, and other adapters each hardcode different hosts for the same endpoints. All adapters should go through one shared definition, so the backend location can change in one place without drifting copies.

Right now, when a user deletes a comment in OtherUserCommentListAdapter, the adapter builds a map with user_id and commentId and passes a literal absolute address for ws-deleteComment straight into ApiCall. The comment adapters (TrackDetailsCommentAdapter, CommentListAdapter) do the same thing, but each hardcodes a different host for the same endpoint, and the follow and group adapters follow the same pattern. Because of this, requests go to whatever host a given file happens to contain, and changing environments means editing every adapter. I could pull the base address out into a local field in each adapter, but that just keeps the duplication. Instead I'll reference a shared constant in com.app.soundiva.constant.ApiConstant, named DELETE_COMMENT, which the other comment adapters also use.

That constant has to exist and resolve to the correct ws-deleteComment URL; I still need to check how it is composed. The request parameters, the ApiServiceConfig, and the success handling stay as they are. A test should confirm that deleting from this adapter hits the same URL as the other comment adapters and that the comment still disappears from the list when the call succeeds.